The first-launch language screen still relies on helpers with unclear names for dependency injection, content-view binding and the right-to-left button layout, and it imports AppSettings from a package path the rest of the app is moving away from. That makes the screen hard to read and maintain, and risky to change. The screen should use the standard Dagger, data binding and ConstraintLayout APIs and the current AppSettings location. It should behave exactly as now: in right-to-left layouts the continue button sits against the parent's end edge, centred by bias, and reads right to left.

Right now `onCreate` calls `com.ibm.icu.impl.e_2.i(this)` before `super.onCreate` and inflates the layout through `androidx.databinding.g_2.c(R.layout.activity_firstlaunch, this)`. When the layout direction value is 1 (right to left), it builds a `d_2`, calls `e` on the root layout, and creates a map entry for the continue button if one is missing. It then sets three fields on that entry's inner `b_2` object: `w` to 0, `v` to -1 and `K` to 0. Next it sets `x` to 0.5f through `h(...)` and finishes with `b` on the root layout. None of these names say what they do, and the code reaches into the set's internal map by hand.

My reading is that `e` on the root layout copies its constraints, `b` applies them back, and `x` is the horizontal bias. The three fields probably mean: end constrained to the parent's end (0 being the parent id), end-to-start cleared (-1 meaning unset), and an end margin of 0. The public `ConstraintSet` calls cover all of this. `clone` copies the constraints. `connect(id, END, PARENT_ID, END, 0)` sets end-to-end, clears any end-to-start link and sets the margin. `setHorizontalBias` sets the bias and `applyTo` writes everything back. `connect` also creates the missing entry itself, so the manual `containsKey`/`put` guard and the null check are no longer needed. I prefer this to keeping the raw field writes, because those depend on internal layout details that I can only guess at. I should confirm that `connect` really clears end-to-start, so the result matches the old `v = -1`.

Injection becomes `AndroidInjection.inject(this)`, still called before `super.onCreate`, and binding becomes `DataBindingUtil.setContentView(this, R.layout.activity_firstlaunch)`. The argument order flips, so that needs care. The `AppSettings` import moves to `app.settings`, which matches the other activities being converted the same way. The local `topMargin` actually holds the button's view id, which is a confusing name, but I'll leave it alone here. Other screens need the same treatment, and the old `settings` package should be checked for remaining users.

A test should pin down that in a right-to-left layout the continue button's end is attached to the parent's end with zero margin, its horizontal bias is 0.5, and its text direction is right to left. In a left-to-right layout the constraints should stay exactly as defined in the XML. It should also confirm that injection runs before the first use of the injected fields.